The token wheel screen misbehaves in several ways. When the spin sound is shorter than the wait before the result is due, the prize result may never appear. Each spin creates a new sound player that is not cleaned up. If the server refuses a request with an error status, either when loading the wheel info or when spinning, the screen probably crashes on the empty reply instead of showing the usual server error alert. Whatever the timing or answer, a spin should always end in a visible result or a clear error.

Today `TokenSpinActivity` creates a fresh `MediaPlayer` in `wheelAudio` for every successful spin. Its field comment says the delayed runnable checks whether that player is still playing before it shows the result. That ties the result to the sound. If the sound has already finished when the runnable fires, the check probably fails and the congratulations dialog never appears. Nothing else ever releases the player, so every spin leaves one behind. I want the player released in its completion listener. I also want the delayed runnable to release it and then show the result in every case. Releasing a sound that is still playing simply stops it when the result comes up, and that is the behaviour I want. I will update the field comment to describe this.

The second problem is in both retrofit callbacks, the wheel info fetch and the spin request. `onResponse` goes straight to `response.body()`. An error status such as 403 has no body, so the adapter update or `getStatus()` on the spin result would probably throw. The screen already knows what to do when a call fails outright, so I will follow that path instead of adding a new error UI. For a failed wheel fetch, the button stays disabled and the server error alert shows. For a failed spin, `btnSpin` and `clickable` are enabled again so the user can retry, and the same alert shows through `ToastHelper.showErrorMessageAlert` with `R.string.server_error_message`. A guard on `isSuccessful()` at the top of each `onResponse` keeps the change small.

There are edge cases to pin down. The sound can end before the 2 s result or still be playing when it fires; both must show the result and leave the spin button enabled. The player must end up released in both cases. The stored token can be rejected either before the wheel loads or only at spin time. In the second case the wheel is already usable, so the button must not be left disabled.

For the tests I add a helper that opens the wheel from the floating menu and idles until the spin button is enabled. That is the point at which the wheel info has arrived. I add a second helper that reads the message of the alert on top, or returns null. One test uses Robolectric's media info provider to give the sound a duration of 1000 ms. It idles for 2000 ms and then expects a "You won RM " dialog and an enabled button. Another test reads `wheelAudio` by reflection after a spin and expects the shadow player state to be END once the result shows.

Two more tests set the stored token preference to "expired-token". The test server answers that token with 403. The name of the preference key is unclear, but it is the one the app reads. One test sets the token before the screen opens and expects the server error alert and a disabled button. The other sets it after the wheel has opened and expects the alert after the spin, with the button enabled again.